The application class has some clumsy spots that slow down anyone reading it. The guard flag in initOtherSDK has exactly the same name as the method, so it is hard to tell whether a line means the flag or the call. Two small helpers store a value in a temporary variable only to return it straight away. The version checks in this class and in NotificationUtil compare against a bare 24 and do not name the API level. The aim is clearer code with no change in behaviour.

The class keeps a private Boolean called initOtherSDK next to a method also called initOtherSDK. Kotlin accepts this, but "if (initOtherSDK) return" inside the method reads as if it were calling itself. I'll rename the field to otherSDKInitialized, which says what it records. It is private, so its only uses are probably the early-return check and the assignment at the end of the method, but I'll search the class to be sure. The existing comment still applies. The flag is set once the work is started or posted, not when it finishes, and the rename does not change that.

The refresh header creator puts a ClassicsHeader in a local and then returns it as the lambda's last expression. Returning ClassicsHeader(context) directly gives the same result. In the process-name helper, readLine() goes into a nullable var, is passed through trim, and the var is then returned. Returning trim(reader.readLine()) is equivalent as long as trim accepts a nullable String, which it must already do. The try, catch and finally structure stays as it is, so the reader is still closed in finally, and a Throwable is still printed and the code falls through to whatever the helper returns after that.

The brand check for "oppo" or "360" and the notification title check both compare SDK_INT with a bare 24. Build.VERSION_CODES.N is 24, so the strict less-than keeps the same boundary: API 23 and below match, and API 24 does not. In NotificationUtil I'll also change the fully qualified android.os.Build to plain Build, which needs the import to be present there. Nothing here changes behaviour, so existing tests are enough. At most, a check could confirm that initOtherSDK still does nothing on a second call.